The login-username subcomponent wiring for the app-update status consumer does not line up on types. Its factory only takes providers of exactly the application class and a bare AppCompatActivity. It should accept the login activity's own provider and a plain Context-typed application seed, without unchecked casts at the call site.

Right now AppUpdateModule_ProvidesApplicationStatusConsumerFactory declares its constructor with InstanceFactory<BraroRelApplication> and InstanceFactory<AppCompatActivity>, and stores them as the matching Provider types. Kotlin generics are invariant, so an InstanceFactory<LoginUsernameActivity> is not accepted. The subcomponent factory also works on Any? and relies on a cast to reach LoginUsernameActivity.

I could cast the activity factory to InstanceFactory<AppCompatActivity> at the call site, but that is unchecked and only hides the mismatch. Instead I widen the parameters to InstanceFactory<out Context> and InstanceFactory<out AppCompatActivity>. These providers are only read through get(), so out-projection loses nothing. I still need to check that the consumer body uses the app only as a Context, for things like building an Intent or an AlertDialog, and nothing that exists only on BraroRelApplication. I also need to check what type seedInstanceProvider actually has.

Alongside this, the subcomponent gets its activityProvider typed to LoginUsernameActivity, its DoubleCheck calls get explicit type arguments, and its factory is typed to LoginUsernameActivity. A test should build the subcomponent with a real activity. It should check that the consumer captures that same activity instance, and that the memoized provider returns the same consumer on repeated calls.